InvitationAdapter no longer compiles against the reworked code. UserWithInvitationOptions has moved out of the data models package into the domain user package. MemberInvitationViewHolder no longer offers a FACTORY object or a settable listener property. The adapter should build again and keep the same behaviour: every row is a member-invitation holder, bound with its user, selection state and option listener.

Today the adapter imports UserWithInvitationOptions from data.models.user. It builds every row through MemberInvitationViewHolder.FACTORY.create(viewGroup). In onBindViewHolder it casts to the typed holder, calls bind(users[position], selectionEnabled, position), and then assigns typedHolder.listener. The view holder now creates through InvitationOptionFactory.create and takes its listener through a setListener method, so the property assignment and the FACTORY reference both break. The model's new home is domain.user. This follows the same move the sibling adapters are making, such as UserInvitationAdapter going to MemberItemFactory and other holders switching to named Factory objects or plain create functions.

I keep the fix to swapping references. The cast in onBindViewHolder still holds because every row comes from the invitation factory. The listener is still set again on each bind, so reused holders stay current. A null listener is probably still passed through as before, but the setListener signature needs a check to confirm it accepts null. A test should create holders, bind a few users, and confirm that the option listener fires for the right position.